The main screen's test suite never checks what happens when a user who is not logged in taps the question bank tab. The wanted behaviour: the app stays on the home tab and opens the login screen. Pinning this down guards the login gate against regressions.

The suite already drives MainActivity through Robolectric. Its existing test switches to StudyCenterFragment, taps rl_nav_home back to HomeFragment, and asserts that user info is present. No test covers the logged-out path of the question bank tab. The tab probably depends on a selected subject, so I seed DataCenter with a Subject whose thirdClassifyId is 111 first. Otherwise the tap might fail for a missing subject instead of a missing login. I also still need to look at how the test setup clears BaseUtils.getUserInfo so this really is a logged-out run.

The test has to pin down two things. After tapping rl_nav_question_bank, the shown fragment is still HomeFragment. The next started activity is LoginActivity. I read the started activity from the shadow of RuntimeEnvironment.getApplication() rather than the activity's own shadow. The login start may go through an application context, and the application shadow probably also catches starts made from the activity. That needs the RuntimeEnvironment import.